The plugin downloader and executor implementations each spell the SubDownloader and SubExecutor methods and the config flags differently. One class says isDownloadAllowed/isDownloadRequired, others say supportsPlugin/needsDownload. That leaves them out of step with the interfaces and with each other. Every implementation should use one shared naming so they compile against the interface and read consistently.

DefaultDownloadPolicy implements PluginDownloader.SubDownloader, but its methods are named isDownloadAllowed and isDownloadRequired, and it reads pInfo.config.downloadRequired. The sibling downloaders use supportsPlugin/needsDownload and a needDownload flag. So three classes implementing the same interface disagree on names, and the @Override annotations only hold if the interface happens to match each one. The interface and PluginInfo config are probably being aligned on isAvailable, shouldDownload and autoDownload. That means this class has to follow, and so do P2pDownloader, DefaultDownloader, the executors and the DAO call sites in the version controller and sync task.

I am keeping behaviour identical. isAvailable still returns true. shouldDownload still returns false for a null info or null config and otherwise returns the flag. I'm renaming rather than adding delegating aliases, because the other implementations are renamed outright. The comment naming the flag is updated too. A test should pin down that null info, null config, and an autoDownload of false all give false, and true gives true.